The getters and setters in AppConfiguration are hard to read. Several setters have parameter names that describe the wrong thing: the peers-info and config JSON setters call their value `country`, and the ad-type setter calls an integer type `needShow`. Almost every getter declares a temporary variable, often oddly named (`time`, `peersInfo`), only to return it on the next line. I want these accessors tidied so each parameter name says what is stored and each getter plainly returns the stored value. Storage keys, default values and behaviour must stay exactly the same.

Right now every accessor in AppConfiguration gets `MMKV.defaultMMKV()` and then reads or writes a single key. The getters mostly follow the same clumsy pattern. They declare a local (`val time: Boolean`, `val peersInfo: String`, `val newUser: Boolean`), assign it from `decodeBool`, `decodeString`, `decodeInt` or `decodeLong` on the next line, and then return it. `getLanguageType` goes further: it sets a mutable `type` to 0, passes it as the default, stores the result in `savedType` and returns that. None of these intermediates does any work. They only make each function longer and suggest that something happens in between when nothing does.

The names are the bigger problem. `putPeersInfoJson` and `putConfigJson` take a parameter called `country`, and `putADType` takes an Int called `needShow`. A reader sees `country` being encoded under `save_last_time_peers_info_json` and has to stop and ask whether the wrong value is being stored. Local names like `time` holding a Boolean filter-flow setting or an ad type mislead in the same way. Nothing here is broken. The code just misstates what it handles.

My plan is to rename the parameters to match what they carry (`peersInfoJson`, `configJson`, `type`) and make each getter a single `return` of the decode call. I'll keep the rest as it is: the block bodies, the local `MMKV_ZONE`, the unused `context` parameters and the `@JvmStatic` annotations. I could go further, for example using expression bodies, hoisting `defaultMMKV()` into one property, or dropping the unused `context: Context?` arguments. Dropping `context` would change signatures that callers depend on, so it belongs in a separate change. Keeping the current shape also keeps this one easy to review as behaviour-neutral. I'll also leave the existing comments about defaults in place, because they still describe the code.

The edge cases are about defaults and keys, and none of them may move. `getLanguageType` must still default to 0 on `fast_pro_vpn_language`. `getPeersInfoJson`, `getAdsInfoJson` and `configJson` must still return the literal text "NULL" when nothing is stored. `getIsNewUser`, `getFilterFlow`, `getShowRate` and `getFBCloseButton` default to true. `getIsIron` and `getIsFromFB` default to false. `getDifferenceT` defaults to 0L and `getADType` to 0. The put/get key pairs must match exactly, for example `save_last_time_peers_info_json` on both sides. When I fold each temporary away I have to copy the key string and default literally. In `getLanguageType` that means writing `0` directly where `type` used to be passed.

Renaming a parameter does not change the JVM signature, so Java callers of these `@JvmStatic` methods are unaffected. Kotlin callers that pass arguments by name would break, though. For example, a call like `putPeersInfoJson(context, country = ...)` would no longer compile. I still need to search the project for named-argument uses of `country` or `needShow` on these functions and update any I find. I expect there are few or none.

A test should pin down round-trips and defaults rather than structure. On a fresh MMKV instance, each getter should return its documented default. After `putPeersInfoJson`, `putConfigJson` and `putADType`, the matching getter should return the stored value. `getLanguageType` should return 0 before any language is saved. The string getters should return "NULL" rather than null or an empty string when nothing has been stored.